Several database write methods (inserting a notification entry, inserting an ad entry, and updating the download-finished state) start a transaction, run their SQL, and then mark and end it. If the SQL throws, the transaction is never ended. The error is silently caught and the manager is closed with a transaction still open. Later reads and writes on the same database may then misbehave or block. Every write should always finish its transaction: commit when the SQL succeeds, roll back when it fails. The download-log writes have the same problem and need the same treatment.

Each of the three methods in NotifDataDao follows the same sequence. It opens the database through dbManager and calls beginTransaction. It runs one execSQL, calls setTransactionSuccessful, and then calls endTransaction, all in a straight line. Around all of that sits a try with an empty catch (Exception e) and a finally that calls dbManager.close(). If execSQL throws, for example from a constraint problem, a missing column or a bad argument, control jumps straight to the empty catch. endTransaction never runs, so close() is called while a transaction is still pending. What close does with an open transaction still needs a look. Probably the connection is left in a bad state or locked, which would hurt later operations.

My fix is to wrap the work that follows beginTransaction in its own try, and call endTransaction in that try's finally. The SQL and setTransactionSuccessful go inside the try. If the SQL fails, the success flag is never set, endTransaction rolls back, and the exception continues to the existing catch and finally. The code could tempt me to put endTransaction in the existing outer finally next to close(). That would not work well. The database local is declared inside the outer try, and open() or beginTransaction itself can throw. Calling endTransaction on a transaction that never began would raise a new error inside a finally. Placing the inner try right after beginTransaction means endTransaction runs only when a transaction actually started. The outer error handling and close() stay exactly as they are.

The insert methods run their statements through dbManager.getDatabase() but begin and end the transaction on the handle returned by open(). I keep that as it is, but it is worth confirming that both refer to the same database object. DownloadLogDb has the same shape in its insert and update loops, and I apply the identical nesting there. In its update method there is no catch, only a finally. With the change, a failing statement rolls back the transaction and the exception still reaches the caller, as it did before. Other DAOs that use beginTransaction probably deserve the same check.

A test should force execSQL to fail, for instance by inserting into a missing table or passing bad arguments. It should then assert three things: no row was written, the database is no longer in a transaction, and the next normal insert or update succeeds. The happy path should also be covered: a successful insert or state update must still commit and be readable afterwards.